Every error and info message in the client, such as unknown styles, failed image loads, scene load failures and checksum cache read errors, goes through the logging entry point named Logger2. The "2" suffix is unclear and reads like a leftover. It should be replaced by a plainly named Log entry point that is used the same way everywhere, including by tests that register sinks such as LogBuffer. Messages, levels, class tags and line numbers must stay exactly as they are, so uploaded logs and anything that parses them keep working.

Today MixScene reports its failures by calling Logger2.log with a level string, a class tag, a number and one or two message parts. It does this for an unknown style that falls back to the flow layout style, for an imageLoaded call with no recorded layout, and for TransferException and IOException while loading images. ThumbListItem, SceneLoader, TemplateLoader, MixForm, ChecksumCache and LoggerTest call the same entry point the same way, and LoggerTest also registers its LogBuffer sink through Logger2.addSink.

I plan to rename the entry point to Log and keep its API, so every call site becomes a plain rename and no argument changes. I'll leave the tag strings as they are, even the stale ones such as "com.service2media.m2active.CacheRs" inside ChecksumCache and "SceneTemplate" inside TemplateLoader, and the hard-coded numbers such as 1362, 3115, 3278 and 3281. Those values end up in uploaded logs, and fixing them belongs in separate work. A deprecated Logger2 alias would avoid touching callers, but keeping both names defeats the point of the cleanup, so I'd rather move every caller at once. I still need a project-wide search for any Logger2 reference in files I haven't opened yet, including the class itself and its addSink method.

In LoggerTest the test method errorLoggedThroughLogger2IsUploadedWithEarlierEntries keeps its old name for now. It already pins the behaviour that matters. After a sink is added through Log.addSink, an info entry and a later error both reach the upload. The error must appear formatted as "LoggerTest:2 page failed: (java.io.IOException: timeout)".